The player-ready callback on the podcast detail page still calls the bound player's listener methods as `b(...)` and `a(...)`. The `PlaybackController` interface now hands back a real ExoPlayer `Player` from `getPlaybackParameters()`. This code should use `Player`'s named calls so it compiles against that type and stays readable.

When the audio player binds, this callback hands `playbackController.getPlaybackParameters()` to the page's `PlayerControlView`. It then detaches and reattaches `activity.playerListener` using the single-letter methods `b` and `a`. Doing the remove before the add stops the page from registering its listener twice if the bind happens more than once. The interface now returns `com.google.android.exoplayer2.Player` instead of the old `p0` type, and `Player` names these methods `removeListener` and `addListener`. The short names are probably no longer there, so this call site has to change to match.

I'll keep the remove-then-add order exactly as it is and only swap in the named calls. Other approaches, such as going through `PlaybackController.addPlayerListener`, would change which object holds the listener, and that needs more checking than this step warrants. `activity.playerListener` probably has to be a `Player.EventListener` now, so I still need to check its declared type. A test should confirm that binding twice still leaves exactly one listener registered.